The Kotlin sources carry noise the compiler warns about. There are imports of classes from the same package as the file, casts on findViewById results that a typed call would make unneeded, a cast on the preferences factory result before reading its preferences, and a nullable cast followed by !! on the notification icon. This clutter hides real warnings. The code should compile with the same behaviour and without these redundant forms.

In SettingsActivity the imports of LanguageHelper and OverlayChecker point at com.ralnenor.screen_off. The class implements OverlayChecker, and the file probably sits in that same package, so those imports are redundant. Two spots call findViewById<View> and then cast the result to TextView: the toolbar title and the count text in updateCountText. Passing TextView as the type argument gives the same result. A wrong view type still fails at runtime, so nothing changes for a layout mismatch. I prefer the generic form over a safe cast with a fallback, because a missing or mistyped view should still fail loudly.

The same cleanup applies in the related files. ScreenOffApp and ScreenOffActivity drop their same-package imports. They also stop casting Preferences.factory.get(...) to Preferences and read .preferences directly, which relies on the factory already returning Preferences. In ScreenOffNotifier, casting to BitmapDrawable? and then applying !! collapses into a plain cast to BitmapDrawable. A null drawable still throws a null-pointer error, now from the cast instead of from the !!. The existing comment about non-bitmap drawables still holds. There is no new logic to test. A build with no new warnings, plus a quick check that the settings title and count text still render, is enough.